Our Robolectric tests that share the abstract AppTest base interfere with each other. The app's singletons survive from one test into the next, along with any open chat cache and a leftover busy flag on the HTTP helper. As a result, later tests see stale state. Tests also register users on the shared prosody server with numbers that may already have been used by an earlier test or run. Registration asks for country code 234 even though the test numbers are not Nigerian. Each test should start clean, with a phone number that has not been used before.

Today the @After in AppTest only stops the fake server. Robolectric's sandbox keeps static fields alive across tests in the same class loader, so the static "instance" fields of CacheManager, HowfarDatabaseHelper, LocationTracker, ContactsSyncObserver and FileDownloader still point at objects built against a previous test's context. HttpHelper.busy can also stay true and block later requests. The CacheManager also probably holds something open that needs closing before it is dropped. For these reasons the teardown first closes the CacheManager instance if there is one, then nulls each "instance" field, resets HttpHelper.busy, and only then stops the server.

I reach these fields through reflection rather than adding reset methods to the production classes, so that app code does not grow test-only hooks. The cost is that the teardown depends on each class keeping a static field named exactly "instance". If one is renamed, getDeclaredField throws and the teardown fails loudly, which is acceptable. The teardown must now declare throws Exception. I still need to check that nulling the field is enough, and that nothing else caches those instances.

For numbers, prosody keeps accounts between runs, so a fixed number collides. I derive a number from System.currentTimeMillis() modulo 10^10, keep it strictly increasing within the JVM by taking the max with the last value plus one, and synchronize the method. I then zero-pad it to ten digits and prefix it with "1". Because these are +1 numbers, register should send cc "1" rather than "234". Tests should check that consecutive numbers differ, and that a second test does not see the first test's singletons.